The touch handler in ActivityGame stores the masked action in a one-letter variable named `a`, which makes the dispatch to TouchScreen harder to read at a glance. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Right now onTouchEvent calls event.getActionMasked() and keeps the result in `a`. It then compares `a` against ACTION_DOWN, ACTION_MOVE, and ACTION_UP or ACTION_CANCEL, and forwards TouchScreen.DOWN, MOVE or UP with the event's integer x and y. It always returns true. The logic is fine; only the name is terse, and `a` says nothing about what it holds when it sits next to MotionEvent constants.

I'm renaming the local to `action` in its declaration and in all four comparisons, and changing nothing else. The branch order, the coordinate casts and the return value stay the same. I'm deliberately not restructuring this into a switch or handling other masked actions in the same step, so the rename stays trivially reviewable. The variable is local to this method, so nothing outside it depends on the name. A test, if any, would only need to confirm that down, move, up and cancel events still reach TouchScreen as before.